The method BeaconVisitTasks calls on ended visits is named as if it saves session indexes, but it deletes those lines from the session file. Give it a name that says it removes sessions. Readers of the visit-ending code then see that ended sessions are dropped and not stored.

In both places where BeaconVisitTasks finishes ended visits, a non-empty endedIndexes list is passed to BeaconDepartRecorder.saveSessionIndexes. Otherwise visits is set to null to signal that nothing ended. That helper calls FileUtils.removeLinesByIndex on pp_session.txt, so it deletes the lines at those indexes. Nothing is saved. The name says the opposite of what happens, and anyone reading the visit code could think ended sessions are being kept.

I'm renaming the method to removeSessions and leaving its body and its Context plus List<Integer> signature as they are. Because the name changes, I need to update both call sites here and probably check for other callers in the project. The null and empty guard and the visits = null fallback stay untouched. There is no new behaviour to test. A useful check is that after an ended visit, the lines at those indexes are gone from pp_session.txt and the other lines remain.